If a user leaves the video screen within a few seconds of opening or returning to it, the delayed playback still fires while the activity is in the background. Playback should start only while the screen is visible, and a pending start should be dropped when the user leaves.

In onStart, VideoPlayActivity posts a Runnable onto a fresh, anonymous Handler to call playVideoFile after 2500 ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. The comment says every onStart schedules it again. Stopping and restarting the activity inside the delay therefore queues a second start, and stopping before the delay ends lets playVideoFile run on a hidden activity. The stale callback also keeps the activity referenced until it fires.

My fix is to keep one Handler as a final field and use it for the postDelayed call. I'll override onStop to call removeCallbacksAndMessages(null) before super.onStop, which clears every pending message on that handler without my having to hold on to the Runnable. onStop pairs with onStart, so each visible period gets exactly one scheduled start. MediaPlayableActivity may have its own stop handling, so I still need to check how it reacts if playback never began. A test should stop the activity before 2500 ms and check that playVideoFile never runs. It should also check that a stop and restart produces a single playback.